In CountCollector.refresh the local variables have opaque names: dmv for the count table, la for the counts array, and ia for the row entries. The sibling collectors use hv for their tables, which is just as opaque. Anyone reading or changing these methods has to work out what each name holds. I want descriptive local names in these refresh methods so the code reads clearly. Behaviour must stay exactly the same.

CountCollector.refresh gets a CountTable from model.getCountTable(24) and reads its long counts. It makes two passes over them. The first pass counts how many entries are greater than zero. It also calls getNodeName(i) on each index without using the result, and it stops early when FilterBase.flag is non-zero. The second pass builds a RowEntry for each positive count and adds up the total. After that the entries are sorted with AbsValueComparator and passed to setEntries. The names dmv, la and ia say nothing about what they hold. I'll rename them to table, counts and entries. PairCollector and TripleCollector use hv for their tables, so I'll rename those to table as well, to keep the three methods consistent.

This is purely a rename. I'm deliberately leaving the logic alone. That includes the unused getNodeName call in the first loop, the duplicated flag checks, the separate size variable, and the ia and ia2 arrays in the pair and triple collectors. Changing any of those would alter behaviour or widen the scope, and the getNodeName call could have side effects I haven't checked. The new names have to avoid clashing with other locals or fields. In particular, table must not shadow a field of that name in the superclasses; that still needs a look. Every use of each variable has to be renamed, including the sort and setEntries calls at the end. A test should confirm that refresh still gives the same entries, ordering and total as before, and that the total still falls back to 1 when nothing is counted and the flag is clear.